The match list pages need to reach the host screen's my-profile and search keys, so they can show those keys once the account becomes active. Today the host keeps no reference to either view, so the pages cannot change them and the keys stay as they are.

Mat_Match_List_New already exposes shared state through its companion object. That includes home_activity, tabLayout and the list of page fragments, which other code can reach without holding the activity. In onCreate the host sets home_activity and binds tabLayout by id. It never looks up my_profile or search_id, though, so the pages have nothing to reach when the account becomes active. I am following the existing pattern: two lateinit View fields in the companion, bound with findViewById right after tabLayout. I am not threading the views through the fragments' constructors or arguments, because everything else here goes through the companion.

The edge case is timing. Any page that touches these fields before the host's onCreate has run gets an uninitialized-property exception, the same risk that tabLayout already carries. The pages that read these fields, and change the keys' visibility, still need checking. A test should open the screen with an active account and confirm both keys are bound and visible.